The goods-detail test checks the banner, SKU rows and description image only on the regular product screen. For the full-reduction, limited-time, group-buy and new-customer screens it only checks that the product name appears. A regression in their banners, SKU lists, prices or description images would go unnoticed. The test should confirm that every kind of detail screen shows its two banner images, its first SKU (单瓶) with the right price, and its loaded description image. It should also confirm that the new-customer screen shows the exclusive price (专享价) taken from the SKU's limitprice, not the regular price.

Right now `detailsOfEachKind` opens `GoodsDetailCsActivity` and checks several things on it. The banner's ViewPager adapter has 2 pages and the indicator reads "1/2". The first SKU row says 单瓶 with `tv_curPrice` "¥2.00". The second row says 整箱24瓶 with "¥36.00" and "¥48.00". Then it idles until the `SubsamplingScaleImageView` has an image. The loop over the other four activities only sets `wssubtype` and checks that the name view contains "矿泉水 550ml". Those screens probably share the same banner, SKU and description layout ids, but nothing verifies it.

I could copy the regular-product assertions into the loop body, but that duplicates a dozen lines and makes the loop hard to read. Instead I'll pull the common checks into a private static helper. It takes the activity, the price view id and the expected price string, and asserts the banner count and indicator, the first SKU's 单瓶 value and price, and waits for the description image. The regular product calls it first and keeps its extra 整箱 row assertions inline, because those are specific to that case. Each loop iteration then calls the same helper. I'll pass the activity's `toString` as the assertion message on the price check, so a failure in the loop says which screen broke.

The new-customer screen should show the exclusive price from the SKU's `limitprice`, not the regular price. So before the loop I set `limitprice` to "150" on the first SKU of the `water` record. The expected strings become a third column in the kinds table: "¥2.00" for full-reduction, limit and group, and "¥1.50" for new-people. The "150" → "¥1.50" mapping assumes the price is stored in cents, consistent with "¥2.00" elsewhere. The other screens probably ignore `limitprice`. The "¥2.00" they keep showing pins that down, so a screen that wrongly picks up `limitprice` would fail.

The price view id is a parameter, though every call currently passes `R.id.tv_curPrice`. That keeps room for a screen that renders its price elsewhere. If the new-people screen uses a different id for its SKU price, I'll need to check its layout. The `row` helper already scrolls or waits for the adapter position, and the helper reuses it for row 0. The old code mixed `row(skus, 0)` with `skus.getChildAt(0)`, and going through `row` only is more consistent. The helper throws `InterruptedException` because of `Screens.idleUntil`.

Mutating `water`'s SKU affects only detail screens opened after the mutation. The regular product is checked before it, so its "¥2.00" stays as before. The test should pin, for each of the five screens, the two-page banner, the 单瓶 first row, the expected price, and the loaded description image.